In the small-sale task list, a recycled row can show the wrong data. If a task has no target rules, or fewer tiers than the task shown in that row before, the old reach and rebate captions stay on screen. For a task with no rules, the nested progress list also keeps the earlier task's tiers. Each row should show only its own task's tiers, with blank captions and an empty progress list where there are none.

In the bind code I build `rateList` from each tier's `fullAmount`, with null counted as 0.0. I write captions only for the tiers that exist. When `data.targetRule` is null I return early, before `setProcessData`. Views in this adapter are recycled, so nothing resets `tv_fullAmount_1..4` or `tv_rebate_1..3`. A row rebound to a task with no rules, or with fewer tiers, keeps the previous task's text. In the null case the nested progress list also isn't rebuilt, so it probably keeps the old tier data too.

My fix is to blank all seven caption views at the start of every bind. Then the loop writes only the tiers this task has. For the null case I still return early, but through `setProcessData(holder, data, rateList)` with the empty list, so the progress list is rebuilt without percentages. I prefer clearing everything up front over adding an else branch for each missing tier, because it covers the null, empty and short-list cases in one place. I should still check that `setProcessData` accepts an empty list. A test should bind a four-tier task, then rebind the same holder with a null-rule task and with a one-tier task. It should assert that the unused captions are empty and that the progress list has no entries left over from the first task.